The enemy classes (Guai1, Guai2, Guai3, Guai_ShouLei and others) drive rendering and behaviour from an integer Status field. Every branch and transition uses bare numbers: 0 through 7, 9 and 10. A reader cannot tell that 4 means attacking, 7 means stunned or 10 means waiting without tracing the bitmaps each branch draws. That makes the state machines hard to follow and easy to break when someone adds or changes a state. The states should have readable names that all enemy types share. Gameplay must stay exactly as it is.

Each enemy's render and upDate methods switch on Status. In Guai1, 0 to 3 draw the walking frames and 4 draws the shooting frames. 5 and 6 draw the rolling frames, 7 the stun frames and 9 the death frames. In upDate, 1 moves vertically, 2 and 3 move horizontally, and 5 and 6 roll. Each of these sets Status to 4 once the enemy passes maxUpY, maxLeftX or maxRightX. 7 counts YunCishu and returns to 4 after five cycles. Guai_ShouLei and Guai3 also use 10 as a pause between attacks: ShouLei waits 50 ticks of LeiT, and Guai3 waits a random DengT threshold. The same numbers mean the same thing in every subclass, but nothing in the code says so.

The fix is a shared set of named constants, probably declared on Guai so every subclass sees them without qualification. From the branches I get Status_Go for 0, Status_GoUp for 1, Status_GoLeft for 2 and Status_GoRight for 3. Attack is Status_GongJi for 4, and rolling is Status_LeftGunDong and Status_RightGunDong for 5 and 6. Stun is Status_Yun for 7, death is Status_SiWang for 9 and waiting is Status_Deng for 10. 8 has no branch in these classes, so I give it no name here.

The code suggests another option: an enum. I am not taking it. Status is a plain int field, and it is probably assigned from outside the enemy classes as well, for example when the game view spawns an enemy or a hit stuns or kills it. An enum would force every such site, and the field's type, to change in one step. Any leftover numeric assignment would stop compiling in places I would rather not touch now. Int constants keep the stored values identical, so any numeric assignment I miss still works. The constants must be static final ints with literal initialisers. That makes them compile-time constants, which Java requires for case labels. They must also keep exactly the current values and stay distinct, or the switches will not compile or will silently misroute.

The edge cases are fall-through groups and the states that not every enemy handles. Guai1 and ShouLei stack cases 0 to 3 together, and 5 and 6 share a body. Renaming the labels must keep those groupings. Guai3 only handles Go, GongJi, SiWang and Deng. ShouLei has no rolling or stun branch, so those statuses draw nothing there, and that must not change. Some comments still refer to "Status 4" or "the status 3 path". They stay numerically true, but they read oddly next to the names, and I may reword them.

Beyond the four classes here, the same change applies to the other enemy subclasses and to the base class. Any code elsewhere that writes Status directly, such as collision handling, spawning or the game view, still needs a look so its literals use the names too. Otherwise the numbers remain, even if they still work.

Since behaviour must not change, a test should check that each status still selects the same bitmap array when rendering. It should also cover the transitions. Moving past a bound switches to the attack state. In Guai1 the stun state returns to attack after five full stun cycles, when YunCishu reaches 5. In ShouLei, attack moves to waiting and back to attack after 50 ticks. Death sets xiaoshi. A check that the constants hold their expected values would catch any renumbering.